The UI launcher test harness cannot script a few real flows. When the app sends the user to the system settings screen for all-files access and waits for the result, there is no step that grants storage and returns to the app. The harness can only grant access at launch. Typing into a number picker sets the text but never commits the value. The picker's input field has a framework id, and `type:`/`tap:` cannot find views by such ids. Dialogs shown while an activity is starting are also missed. A `grant` step and these fixes are wanted so these screens can be scripted.

Today storage access is decided once at setup from the `grant` system property. The READ/WRITE permissions are granted through the shadow application, and the MANAGE_EXTERNAL_STORAGE app-op is set to allowed or ignored. Nothing lets a script change that later. When the app launches an outside activity, the launcher records it in `otherApps` and moves on. So a flow where the app sends the user to the all-files settings screen with a request code, then waits for onActivityResult, has no way to continue. I want a `grant` step. It grants access as the settings screen would and then delivers RESULT_OK to the activity that asked. For that I pull the setup logic into one `grantStorage(granted)` function that both setup and the step call, so they cannot drift.

To know who is waiting, I drain the starter's `nextStartedActivityForResult` into a `requests` list whenever an outside activity is detected. The starter is `current()`, the top non-finishing activity. I match on identity with the intent just popped and on a non-negative request code, and only then remember `awaitingResult` as the starter and intent pair. A plain startActivity leaves nothing awaiting. I could key only on the last started intent, but without a request code there is no result to deliver, and faking one would hide bugs. When `grant` runs, I skip delivery if the starter was destroyed in the meantime, and I clear `awaitingResult` afterwards, so a second `grant` only re-grants. Keeping `requests` around and not just the latest entry keeps earlier for-result starts matchable when several queue up.

Number pickers commit their typed value only on the editor action, not on text change. So after `setText`, the `type:` step reads the field's imeOptions masked with IME_MASK_ACTION. If the field names an action above IME_ACTION_NONE, it calls `onEditorAction` with that action. Fields with no action stay as before. This mirrors a user pressing the keyboard's action key, which is what a script usually means by typing a value.

The picker's input field has the framework id `numberpicker_input`, so `getIdentifier` with the app package returns 0. I look the name up in the app package first and then in "android". App ids still win, and a name unknown to both still fails with the same "no view id named" message.

`windows()` currently takes the decor plus the attached, visible views after the decor in WindowManagerGlobal's list. A dialog shown from onCreate can be added before the activity's decor is, so it sits earlier in the list and is missed. The decor index may also be negative if the decor isn't added yet. I now include a view if it comes after the decor, or if its context, unwrapped through ContextWrapper base contexts, is this activity. The decor itself is excluded from the filter because it is already first. The order stays bottom first as the list gives it, so `topWindow` still picks the last one.

Tests should pin down these cases. A scripted flow that starts the settings screen for a result then `grant`, and the app reacts with access now allowed. A startActivity without a result code followed by `grant`, which only changes permissions. Typing into a number picker, where the value commits. Finding `numberpicker_input` by name. Tapping a dialog shown during onCreate. The class doc comment also gains the `grant` step description.